The stat library used by the mall app is being replaced. The old RalviTixItem from com.gallafen.library.ralvitix is going away in favour of the item type in ralvitix.stat, and AppStat now hands out that new item type. AppStatClient still declares and fills the old type through its add_2 method, so it no longer compiles against the new library. Every addStat overload needs to keep producing the same events with the same fields (a1, a2, a3, any map entries, terminal=android) and the same immediate-versus-cached behaviour, built on the new library.

AppStatClient is a thin static facade. Each addStat overload asks AppStat.getInstance() for a new item named after the action. It fills in the a1, a2 and a3 fields the overload takes, plus a fixed "terminal" = "android" pair. It logs the item, then either sends it at once or commits it to the cache, depending on isImmediately. The richest overload also copies every entry from an optional Map after the fixed fields, and a null map adds nothing. Today all of this goes through com.gallafen.library.ralvitix.RalviTixItem and its add_2 method.

AppStat is moving to ralvitix.stat. It builds a RalviTixManager over a RalviTixCache2, and newRalviTixItem now returns RalviTixItem2. So the local variable type in every overload no longer matches. The old import has to go too, because that type is being retired alongside RalviTix and DefaultRalviTixCache. On the new item the key/value setter is plain add(String, String), which BizLogItem and LogClient already chain. There is no add_2 to keep calling.

The fix is mechanical. I swap the import to ralvitix.stat.RalviTixItem2, change the declared type in each overload, and rename each add_2 call to add, including the one inside the map loop. I could add an add_2 shim on a subclass, or keep a local wrapper so call sites stay untouched. That would preserve a name the new library doesn't use, and it would split the codebase between two spellings for no gain. The other callers being migrated, LogClient and GoodsListLogClient, go straight to the new type, and this file should match them.

The part I can't confirm from the rename alone is whether add on RalviTixItem2 treats edge values the same way add_2 did. BizLogItem's own override drops empty keys and turns a null value into "", but that is a subclass. I still need to look at what the base add in ralvitix.stat does with a null a1/a2/a3, or with a null key or value from the map. The casts (String) key and (String) val stay as they are, so a map with non-string entries still fails the same way. Ordering is kept: fixed fields first, then map entries. If add overwrites on a duplicate key, a map entry named "terminal" or "a1" still wins over the fixed value, as before. That holds only if overwrite semantics match, which is another thing to check. The logging also stays unchanged. It calls getParamString() in most overloads and toString() in the three-argument one, so both need to exist on RalviTixItem2 with useful output. I also want to check whether the send and commit calls after the log line still exist under the same names on the new item, because they sit in lines I'm not touching.

Beyond this file, the rest of the migration has to land together. That includes AppStat's construction of the manager, LogClient's switch from storage() to beforeCommit(), BizLogItem's new base class and public overrides, and GoodsListLogClient moving to RalviTixReport. A quick search for any remaining add_2 or old-package imports will show whether other callers were missed.

For tests, I'd pin down the field set per overload. Each call should produce an item with the expected action, exactly the a-fields it was given, and terminal=android. The map overload should include every map entry and behave correctly with a null map. A null a-value should be stored the way it was before the switch. A second test should check that isImmediately=true takes the send path and false takes the commit path, so the cached records still get uploaded on the next pass.